The SharedAccountConfirmationPinViewModel factory no longer compiles. It imports an unclear `androidx.biometric.z` type and passes `application` and `appNavigator`, but the view model's constructor now names those parameters `app` and `navigationDelegate`. The shared-account PIN confirmation screen has to resolve its dependencies again so it builds and opens.

The factory builds SharedAccountConfirmationPinViewModel from the Koin scope using named arguments. Two things are wrong in it. It resolves the biometric dependency with `scope.get<z>()` against an unclear type imported from androidx.biometric, when the type it actually wants is BiometricManager. It also passes `application =` and `appNavigator =`, and the constructor now calls those `app` and `navigationDelegate`. I will import BiometricManager, request it by that type, and rename the two arguments. The objects given stay the same: Application and AppNavigator are still what the scope resolves.

Keeping named arguments is the right choice. If I switched to positional arguments, the mapping would break silently the next time someone reorders the constructor. Other factories take the same renames, including PhoneNumberVerification, PayInPassword, CashAmount and GoldClub, so I still need to check every remaining caller of these constructors. Lookups happen lazily, so a test should request this view model from the module graph and confirm that BiometricManager and AppNavigator both resolve.